The same set of start-up permissions (READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) is granted by hand in several Robolectric tests before the channel is initialised. These include EvdelixAdTest, UnionTestBase, UserCenterTestBase and LibrariesTest. If the permissions SplashActivity asks for ever change, every copy has to be found and edited. There should be one shared place that grants them, usable from any test, including ones that do not extend the base class.

Right now each test calls shadowOf(...).grantPermissions with the same three Manifest permissions before building MainActivity, GameActivity or a plain Activity and calling ChannelInterface.init. Subclasses of UnionTestBase use the inherited `app` field. EvdelixAdTest extends nothing and goes through RuntimeEnvironment.getApplication(). The list has been copied four times, and nothing ties it to what SplashActivity actually requests.

I'll add a public static helper on UnionTestBase, grantStartPermissions, documented as the permissions SplashActivity asks for before the channel's init. It has to be static and use RuntimeEnvironment.getApplication() rather than `app`, so EvdelixAdTest can call it without inheriting the base. startMain, UserCenterTestBase's setup, LibrariesTest.startGame and EvdelixAdTest.setUp then call it in place of their inline grants. The Manifest imports go from the callers outside UnionTestBase, and RuntimeEnvironment from EvdelixAdTest. Ordering matters: the grant must still happen before the activity is built and init runs, which each caller keeps. No behaviour should change, so the existing tests passing unchanged is the check.